A service built on EventService misbehaves in two ways. A "load more" success hands the subclass the initial-load payload, or nothing, instead of the new page. Binding to the service also registers it with EventBus again. Paging should deliver the right data, and binding should work without breaking registration.

When EventService receives REQUEST_LOAD_MORE_SUCCESS, it calls onResponseSuccess(..., true) with the data fetched under VolleyUtils.REQUEST_INIT_SUCCESS. The payload for a load-more message is probably stored under its own REQUEST_LOAD_MORE_SUCCESS key. So subclasses get null or stale initial data when they append a page. The fix is to read the load-more key, matching how the init and error cases read their own keys. A test should send a load-more success message and check that onResponseSuccess gets that message's string with the flag set to true.

onBind currently calls EventBus.getDefault().register(this). I need to confirm this, but the service is probably already registered in its lifecycle, likely in onCreate. If so, binding after that registers the same subscriber twice, and EventBus throws on that. Nothing in onUnbind undoes the registration either. I'll leave registration to the lifecycle methods and have onBind only return null. I still need to check that onCreate registers and onDestroy unregisters. A test should bind to a started service and expect no exception and no duplicate event delivery.